The home screen code is full of redundant downcasts of `binding`, such as `(MainPagerBinding) activity.binding`, even though the binding is already typed. That clutters the code and keeps dead imports around. The accesses should read directly through the typed binding, with no change in behaviour.

In `onPageSelected`, the listener casts `activity.binding` to `MainPagerBinding` only to reach `viewPager`, then casts the adapter to `HomePagerAdapter`. The sibling home classes update alongside this one: `HomeTabSelector`, `HomeActivityCallbacks` and `HomeOverlayListener` drop the same cast. The fragments extending `BaseFragment<RecyclerLayoutBinding>` or `BaseFragment<HomeBinding>` drop theirs too, except two `HomeBinding` casts left in `DiscoveryFragment.initData`. From that I take it the activity's `binding` field is already declared as `MainPagerBinding`, probably through a generic base, so the binding cast adds nothing. I drop it and the `MainPagerBinding` import. I keep the `HomePagerAdapter` cast, because `getAdapter()` still returns the general adapter type.

Nothing else in the method changes. A null binding still throws at this point, as the existing comment warns; I'm not adding a guard here. This is compile-time cleanup only, so I'll confirm the project builds. A test selecting each page should still dismiss a `Dismissable` current fragment as before.